The input sampler and envelope editor carry dead code: an option-mode field that is written but never read, plus listener-removal methods that nothing calls. The pitch-follower test also duplicates the synth test's key-press code. Cleaning these up keeps the classes and tests easier to read.

In SFInputSampler, setOptionMode stores the state in _optionMode and then forwards it to _meter.setOptionMode. The field is probably never read anywhere, so the meter is the real owner of that state and the copy only risks drifting out of sync. I want setOptionMode to just delegate. removeInputRecorderListener, and removeEditListener in SFEnvelopeEditor, probably have no callers. Before deleting them I still need to search the project, including tests and any reflection-based access, to be sure nothing uses them. I am keeping the add methods and the _listeners vectors, because sendNotification still walks the listeners.

On the test side, PitchFollowerTest posts KEY_PRESSED and KEY_RELEASED events for VK_7 to the system event queue by hand. That is what SynthTest.press already does through key(). I will make press package-private and call it from PitchFollowerTest, then drop the unused Toolkit import. The existing assertion on the modulator wave type should still pass, which shows the shared helper sends the keystroke the same way the hand-rolled loop did.